ToastUtils.show fails when called from a background thread, for example after a network or NFC callback, because a Toast has to be created on a thread with a Looper. It should be callable from any thread and always show the message on the main thread.

Right now show(String, int) calls Toast.makeText with ApiApplication.getApp() and calls show() on whatever thread it is invoked from. On a worker thread with no Looper, Android throws. Callers such as the NFC tag check or order flows probably report server errors from background callbacks, so the toast either never appears or crashes the work.

The fix belongs in ToastUtils itself, not in every caller. I compare Looper.myLooper() with Looper.getMainLooper(). If we are already on the main thread, I keep the direct call, so the toast still appears synchronously there. Otherwise I post the same makeText/show to a Handler on the main looper. The message and duration are captured by the lambda. I also update the class comment to say it can be called from any thread.

A Robolectric test should call show from a background thread, idle the main looper, and check that ShadowToast.getTextOfLatestToast() returns the message.